The Live TV header breadcrumb is wrong today. The field the breadcrumb reads holds the category the user last visited, which is also what Live TV uses to reopen where the user left off. So the breadcrumb shows wherever the user was last, not the category of the channel actually playing in the preview. The breadcrumb should name the previewed channel's category. The remembered last-visited category should stay available under its own clear meaning for reopening Live TV.

Right now `LiveTvUiState` has one stored field, `previewCategory`, documented as "the last visited category, shown in the header's breadcrumb." It does two jobs. It is the category restored when Live TV is opened again (the StoreActions 4 path), and it is the breadcrumb label. Those are different things. Once the user has browsed away, the preview keeps playing a channel from some other category, and the breadcrumb should name that category. I'll rename the stored field to `lastVisitedCategory` and keep it at the same slot, 11, in the positional copy/restore function so the keeps-mask indices don't move. Then I'll make `previewCategory` a derived getter. It looks up `previewChannel?.categoryId` in `categories` and returns null if there is no preview, no category id, or no matching category.

I'm deriving it rather than storing a second field because the channel and the category list are already in state, so a stored copy could fall out of sync. Callers that read `previewCategory` keep compiling and now get the breadcrumb meaning. Anything that meant "last visited" needs to switch to `lastVisitedCategory`, and I still have to check where it is written. One edge case: a channel whose category is hidden or not yet loaded gives a null breadcrumb. Tests should check that reopening Live TV with no route category and no default selects the last visited category. They should also check that the breadcrumb follows the previewed channel's category after the user moves to another category.